The packing processing screen decides what to do with a scan by comparing bare numbers: 10 for a product, 19 for a lot, 18 and 181 for packaging, 16 for a destination package. It closes itself when a confirm-dialog result equals 2, and reloads only when the activity request code is 1. Other scanner screens use the same numbers, so nobody can tell what they mean or whether they agree across the app without hunting for each one. Make these checks readable and tied to one shared meaning, without changing what the screen does.

Today the scan-result `when` on `odooEntity` branches on the literals 10, 19, 18/181 and 16. The comments such as "// product" and "// lot" are the only hint of what each number is. The fragment-result listener pops the back stack when `ConfirmRecordsDialogFragment.RESULT_CODE` equals 2, with -1 as the default when the key is missing. `onActivityResult` acts only when `requestCode == 1`, the `GROUP_LINES_WAS_CHANGED` extra is true, and the server is v17 or higher. None of these numbers is defined here. They are agreements with code elsewhere: the search profiles, the `toSearchResult` mapping, the dialog and the activity that launches the reload.

The problem is that the agreement is implicit. If the code a producer sends changes in one place, this `when` quietly stops matching, and the scan falls through with no error. The same numbers are also scattered across the packing transfers screen, the home scan handler and the scan-result mapping. So I want every consumer and producer to point at one named constant per meaning. For scanner codes that means the `REQUEST_CODE_SCAN_*` family on `BaseScannerFragment`. For the dialog close I use `ConfirmRecordsDialogFragment.RESULT_CLOSED`, and for the reload request `PackingActivity.REQUEST_CODE_RELOAD`. I could define local constants inside this fragment, but that would just give the duplication a second name. Placing each constant next to its owner lets the producer and the consumer share it.

The values must not move. `REQUEST_CODE_SCAN_PRODUCT`, `_LOT`, `_PACKAGING_TYPE`, `_PACKAGING_TYPE_ODOO_15` and `_DESTINATION_PACKAGE` have to equal 10, 19, 18, 181 and 16. `RESULT_CLOSED` has to be 2 and `REQUEST_CODE_RELOAD` has to be 1. I still need to check each definition before relying on it. Destination package (16) is easy to confuse with the source package (15) used by the home handler, so that pairing deserves a careful look. The two packaging codes must stay in one combined branch. The -1 default for a missing result code stays as it is, because it is a sentinel and not a shared code. I also rewrite the comments that quoted the raw numbers, so they no longer drift from the code.

Elsewhere, the same replacement belongs in the `toSearchResult` mapping, the packing transfers fragment's `when`, and the home handler's profiles and `openQIMenuByCode`, with the `BaseScannerFragment` import added where it is missing. In the transfers fragment, I can also switch the `SDK_INT >= 33` checks to `Build.VERSION_CODES.TIRAMISU` in the same spirit. Whoever sets the result on the confirm dialog and whoever starts the packing activity for the reload should use the same constants. That needs a look.

A test should fix the constant values to the old numbers, so a later edit to one cannot silently break dispatch. It should also map each `ScanRecordResult` subtype through `toSearchResult` and check that the code lands in the intended branch here. Finally, it should check that a bundle with `RESULT_CLOSED` pops the back stack while one without the key does not.